The usage-record screen for farm machinery fills its list from a background network request. The worker thread adds rows straight into the list that backs the on-screen adapter while the list may still be showing, which can crash with an adapter-inconsistency error or show a half-filled list. Also, if the server returns badly formatted data, the loading overlay and progress bar spin forever with no feedback. Rows should only reach the visible list on the main thread, a refresh should not leave stale rows on screen, and malformed responses should end the loading state and tell the user.

Right now httpData parses the JSON "data" array on a worker thread and calls dataList.add for each row. Only afterwards does it send an empty message with what=1 to handler_ztmzq, which hides blackView and proBar and calls mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, and between those adds and the notify the ListView can lay out against a list whose size no longer matches what it was told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. Separately, the JSONException catch only prints the stack trace, so the overlay never goes away.

The fix I want is to have the worker build a local List<List<String>>. It puts that list in the message's obj and lets the handler do dataList.addAll before notifying. Then every mutation of dataList happens on the main thread, right next to its notify. I could post a Runnable instead, but the handler already exists and carries the what=1 convention, so passing the rows through msg.obj keeps that path intact. The cast needs an unchecked suppression. For the parse failure I'll post to handler_null, which is probably a main-thread handler already in the class (I should double-check that it is bound to the main looper). It will hide both views and toast a format-error message.

The refresh path clears dataList before calling httpData. Since the clear happens on the main thread but nothing notifies the adapter, the view would briefly hold a stale count, so I'll notify right after the clear. Tests should cover two things: a successful load that fills the list exactly once without duplicates across a refresh, and a malformed response that hides the progress views and shows the toast.